The search history screen still binds its four view-model streams through the older `receive` extension in `app.livedata`, while other fragments already use `observeEvent` from the same package. Move this fragment's history results, history details, retry and error bindings to `observeEvent`. They should keep the same handlers and stay tied to the view lifecycle, so the screen behaves as it does now.

In `onCreateView`, `SearchHistoryFragment` imports `app.livedata.receive` and calls it four times. The calls bind `itemHistoryViewModel.historyResultsView` to `SearchHistoryApplier`, `historyDetailsView` to `SearchHistoryClickHandler`, `retryEventsView` to `SearchHistoryClearHandler` and `errorEventsView` to `ActivityHandler`. Each call passes `viewLifecycleOwner`, so the observers stop with the view and are registered again if the view is recreated, as the comment above them says. Elsewhere in the project, `ProfileEditFragment` imports `app.livedata.observeEvent`, so that extension already exists and is the form the codebase is settling on. This fragment is the odd one out.

My plan is a like-for-like swap: replace the import and call `observeEvent` with the same `viewLifecycleOwner` and the same handler instances. Keeping `viewLifecycleOwner` matters more than the rename. Switching to the fragment's own lifecycle would leak observers across view recreation. I should still check that `observeEvent` accepts these handler types and unwraps events the way `receive` did, for example whether it skips events that were already consumed or passes null through. A mismatch there could change how retry and error events fire. If `receive` has no callers left after this, it may be removed, but that needs a project-wide search first. A test should recreate the fragment's view and confirm that each handler fires once per emitted event, with no duplicate delivery.